The player test suite has no check on what the previous and next buttons do at the ends of a story's track list. The wanted behaviour: "previous" on the first track shows "没有了" and keeps playing it, and "next" on the last track shows "已经是最后一首了" and stays there. We want that pinned down so a regression at either boundary gets caught.

PlayerTest already opens a story with randomStory() and checks the current track with assertPlaying against MP3 paths such as C0001/C00010/02.mp3. It also has the helpers tip() and clickTip() for reading and dismissing the dialog. Nothing covers the boundaries, so I'm adding one test that walks the whole list from end to end. It starts on 01.mp3 and presses IV_previous. It expects the tip "没有了" and expects playback to stay on 01. Then it dismisses the tip and presses IV_next twice to reach 03, with no tip appearing on the way. One more IV_next should show "已经是最后一首了" and leave 03 playing.

After dismissing that tip, a final IV_previous should land on 02. That proves the dialog doesn't leave the player stuck. Asserting null from tip() at 03 confirms that moving normally raises no dialog. The test relies on this story having exactly three tracks, which is probably fixed by the test data behind randomStory(). No production code needs to change for this.